The pixel screen tests leave two behaviours unchecked. Nothing confirms that, on opening a picture, the render thread actually draws the grey (black-and-white) version onto the screen. Nothing confirms that once a colour is reported finished, its pixels stay that colour when the user pours a different colour over the same area. Both are visible to users, and a regression in either would go unnoticed. Separately, two tests about running out of fills repeat the same setup and should share it, so the scenario stays consistent and the tests stay short.

The opening test checks that the name reads "Sun" and that there are three swatches (red, yellow, teal), but it never looks at what the surface shows. I want to wait until the render thread has drawn the greyscale picture. The centre pixel is index 12 + 12 * 24 in `activity.pole.pixels`, which is teal in colour, so its `bwColor` is the grey I expect to see. I read `holder.screen` at the middle of `surface` and compare only the green channel within a tolerance of 8. Comparing the full colour exactly would be fragile, because scaling and filtering on the canvas can shift values a little. The green channel alone is enough to tell grey from an empty or black screen. I use `waitFor` because the drawing happens on another thread.

The pour test already ends by waiting for `swatches().get(2).isFix()`, but it stops there. The promise worth pinning down is that a finished colour stays finished. So afterwards I click `pixel_zoom` and then `pixel_pouring`. That probably leaves pour mode and re-enters it, so the next tap is a fresh pour and not a leftover gesture. Then I choose red, tap the centre again, and assert that every pixel in `painted()` is still teal. This covers the edge case where the fix flag is set but the pour logic ignores it and repaints the area anyway. I should check what `pixel_zoom` actually toggles, so that the sequence really ends in pour mode.

The two no-fills tests each set up the picture, write `SP_TOTAL_POURING` as 0, open it, switch to pouring and tap the centre before reaching `ShadowDialog.getLatestDialog()`. I'll pull that into a private helper that returns the dialog. The first test then asserts that the dialog is showing and nothing was painted. The second presses `bue_fill` on the returned dialog. What each test asserts stays the same; only the shared setup moves.

No production code needs to change for this. If either new assertion fails, it points to a real defect in rendering or in how fixed colours are handled.